After a payment finishes, the web view reloads the order's callback URL without telling the server anything. The Komovie-State and Komovie-Paystatus values are prepared but never sent. The page therefore can't learn the payment outcome. The callback hook should also be callable from outside the class.

In the pay-result path of CinephileWebView, I build a headers map. It holds Komovie-State, taken from payOrder.getKomovieState(), and Komovie-Paystatus, taken from the payResult. I then call loadUrl(payOrder.getCallback_url(), null), so the map is thrown away. The callback page on the server never learns the state or whether the payment succeeded, and that is the bug. WebViewImprove's loadUrl(String, Map) already passes the map on to super.loadUrl, so passing headers instead of null is enough. I don't need another mechanism such as query parameters, which would change the URL the server expects.

Separately, onReceivedCallbackUrl is protected, and I am widening it to public so that other code can call it directly. The base class probably declares it protected, so widening it in the override is allowed. I still need to check that any callers now expected elsewhere compile. A test should check that the callback load carries both headers, with Komovie-Paystatus matching the pay result.